The pager background gradient in DeferredAction2 still refers to the old color and draw-scope types, DrawingScope and ColorValue (read through packed), and to DrawingScope.drawRectWithDefaults. The rest of the project now uses ea0 for colors and xy0 for the draw scope, so this case no longer lines up with its neighbours. It needs to match them while drawing the same blended gradient as today.

In case 0 the lambda takes the pager position, a list of color lists, and the draw scope. It clamps the fractional page, lerps two color lists pairwise with ProfileVersions.lerp, and stops at the shorter list. The first two blended colors become a GradientBrush(0.35f, 0.85f, start, end), which is drawn over the whole area with flags 126. The logic is fine. The problem is that the code casts to DrawingScope and ColorValue, reads ColorValue.packed, and calls DrawingScope.drawRectWithDefaults. Other code I'm updating alongside this uses ea0 with its packed long in field a, and xy0.drawRect for the draw scope. I'm aligning this case with them. Keeping a local wrapper or alias for the old names would only hide the mismatch, so I won't do that.

I'll keep everything else exactly as it is: the clamping, the index pairing, the 0.35f/0.85f stops, the zero offsets and sizes, and the 126 mask. This is a type and name swap, not a behaviour change. One edge case stays as it is. If either input list has fewer than two colors, list4.get(1) fails. I won't fold a fix into this swap. Other callers that still name DrawingScope or ColorValue probably need the same update and are worth searching for. A test should pin down that, at a fractional page between two entries, the brush colors equal the lerp of the matching entries, and that clamping holds at the ends.